The withdraw screen in WithdrawActivity3 no longer fits the shared dialogs and widgets it uses, whose parameter names and callback shapes have changed. Its behaviour also needs fixing in two places. Picking a bound bank card withdraws at once with an empty pay password, so the password step is skipped. A user with no Alipay account bound is sent to the old Alipay binding screen instead of the withdrawal-method screen. The screen should use the current dialog APIs. Picking a card should work out the fee and leave the withdraw to the pay password dialog. Binding should lead to the withdrawal-method screen.

Inside setContent, WithdrawActivity3 wires each dialog with the old parameter names: selectWithdrawTypeBean/withdrawSupportList, setShowInputAlipayAccountDialog, onAccountNoChanged, rxjavaPassword and the rest. It also writes straight into view model fields such as accountNo, realName, phone, bankNo and address. The shared dialogs now take names like onDismissRequest and onConfirm, and CommonCenterDialog takes rightText, rightClick and onDismissRequest, so this call site has to follow. I want the fields set through setters such as setAccountNo, setRealName and setPhone, so the view model owns its own state.

The real defect is in the bank card path. rxbankCard closes all five account-entry dialogs and the card list, then calls viewModel.withdraw with payword = "" and the card id, so no password is ever asked for. I want picking a card to close the list and work out the fee, and the pay password dialog to carry out the withdraw against that card. The card dialog also gets an onDismissRequest. The old bankDeleteClickCallBack, which set showDelDialog, has no place in the new signature, so I need to check where card deletion lives now. Probably it sits inside the dialog itself.

The screen is long enough that I'll pull the larger callbacks and the page body out of the lambda into small named callable objects that hold the activity. That way the page composable and the confirm handlers can be read and tested on their own. For this to work, those objects need to read the value, money, selected-type and support-list state without capturing a snapshot. So I'll keep the State objects themselves (valueState, moneyState and so on) and delegate with `by` only where the activity body reads the value. I could leave everything inline, but the page body now grows a title bar with a records link, a way selector, the amount input with its service charge and an all-withdraw action, and that belongs outside onCreate. The class names that come out are unclear at a glance, so each one needs a short comment.

Some behaviour has to survive the move. Choosing the channel that is already selected must still do nothing, and a channel with an empty dsc must leave errorHint alone. The withdraw click used to drop text that did not parse as a Double and pass parsed text on in Double's own form, so "10" went on as "10.0". The new submit handler should keep that rule or deliberately replace it. Argument order also changes in two places: InputAlipayCountDialog2 and InputBankCardDialog now hand back (account, realName) and (no, realName). Getting those backwards would quietly swap name and number.

For unbound Alipay, the right-hand "绑定" button should open the withdrawal-method screen, launched from the activity rather than from baseContext. The onResume comment should name that screen, because reloading the Alipay account on resume is still what lets the dialog see the new binding. Other screens are making the same move to the new dialog APIs (the lottery wheel and the RTC group page), so the shared widget signatures need to agree everywhere they are used.

Tests should pin down several things. Picking a card must not call withdraw with an empty password. The password confirm must pass the entered value and the password, and apply the withdraw to the chosen card. Re-selecting the current channel must leave state unchanged. The two reordered callbacks must store realName and the number in the right fields. The bind button must open the withdrawal-method screen.